The distribution award screen calls the pull-to-refresh list and the size utility through short, unclear member names (`g()`, `e_2.a`). These don't say what they do and don't match the descriptive names used elsewhere. Point these calls at the libraries' readable API, with behaviour unchanged, so the screen reads clearly and builds against the named methods.

Today the fragment ends a refresh by calling `listView.g()` in two places: after the first income load, and in `getIncomeDataCompleted`. It sizes the QR code's logo margin with `com.blankj.utilcode.util.e_2.a(7.0F)`. Neither name says what it does. The same move is going on in the receipt, trip receipt and electronic invoice fragments, which switch to `onRefreshComplete()`, `SizeUtils.dp2px`, `isRefreshing()` and the `OnRefreshListener2` callbacks. So I map `g()` to `onRefreshComplete()` and `e_2.a` to `SizeUtils.dp2px`, keeping the same arguments. Those are the calls the other files settle on, and one name per operation keeps the code consistent.

This should be a pure rename with no change in behaviour. Pulling stays disabled after the first successful load, and a null QR bitmap still leaves the old image in place. I leave those as they are. This file doesn't set a refresh listener, so no callbacks need renaming here. Any other uses of the old names elsewhere in the project still need a look. A test should show that the first load stops the refresh indicator and disables pulling, and that the QR code still renders with its logo.